The launch screen's model factory cannot be built from the app's dependency graph. Its constructor asks for seven unrelated concrete types, such as a deep-link use-case factory, a banner repository and a module provider. None of them is what the launch model needs, and none is something the component hands out. We want the factory to accept the providers the component and a caller can supply: dispatchers, the two push notification listeners, the login input mapper, the task-stack pieces and the deep-link tracker. A cold start can then be wired end to end and checked in a test.

Right now LaunchModelFactory stores seven fields typed as ResolveUseCaseFactory, MultiTypeProvider, BannerRepository, AdvBottomProvider, DataStoreFactory, ModuleProvider and FilterOriginArgProvider. Their names, like dispatcherProvider and configProvider, bear no relation to those types. The file already imports what the model really uses: DispatcherProvider, NotificationIntentListener, NotificationStartListener, LoginInputMapper, StringPairListener and the back-stack and chain pieces. The constructor comment says only the casts in get() fix the wiring. The declared field types are therefore just an obstacle. Nobody can pass the providers that AppComponent now exposes, such as getNetworkModule or getInboxNotifier, into this constructor.

I am typing every field and constructor parameter as Provider<?> from javax.inject and dropping the unrelated imports. I am not giving each parameter its exact generic type. The parameter order differs from the field order and from the order of use in get(), and the names do not match the values that arrive. A caller that follows the positional order gets a DispatcherProvider in dispatcherProvider, a NotificationIntentListener in configProvider, a NotificationStartListener in threadProvider, and so on. Precise generics would force me to rename and reorder everything at once. Keeping the name-based assignments and the casts in get() leaves the wiring exactly where it is. The component's providers are dagger.internal.Provider. I should confirm that type is assignable to javax.inject.Provider, which it probably is. I also still need to look at get() and make sure it calls get() on each provider before the casts, rather than casting the fields themselves.

A test should build the factory from AppComponent's providers plus hand-made ones for the login mapper, CmpTaskStackDecorator and DeepLinkTaskStackFactory. It should send a Start intent with ACTION_MAIN and no deep link, then assert that the launcher starts the main activity and finishes. Each get() call must return a fresh LaunchModelImpl.